TalraLioFragment sets its assetName from a bare numeric resource ID. That number is opaque, silently goes stale whenever resource IDs are regenerated, and gives no compile-time check that the string exists. The asset name should come from a named string resource, matching the other fragments being cleaned up.

Today TalraLioFragment initialises assetName by passing the literal integer 2131952651 to resourcesUtil.getString. Nothing ties that number to an actual string. If resource IDs shift between builds, this fragment reports the wrong asset name or throws at runtime, and a reader cannot tell which string is meant. Sibling fragments such as FundOverviewFragment, BondOverviewFragment, HomeFragment and AnalysisOverviewFragment get the same treatment, so this is one piece of a consistent sweep.

The fix is to reference the entry through the generated R class. That means importing de.oblefen.net.R and using the named constant, which I take to be R.string.s5_string_040b. The name is unclear, but it is the one that resolves, so I keep it rather than inventing a descriptive rename that would touch the resource files. The assetName value itself must not change. A test should check that the fragment's assetName equals the expected resolved string, and the build must confirm that the string entry exists.